When a visitor who is not logged in opens the member card or coupons tab and then returns to the events tab, the events tab's pages should come back. The visitor should see the featured fair again and still be able to switch to the media page.

For a visitor, the member card tab shows the login page, and that page replaces the events tab in the shared container. Coupons probably goes through the same path. On returning, the events fragment is rebuilt. Its inner pager, with the special feature and media tabs, probably has to be reattached or recreated correctly rather than left on stale child state. If that fails, the tab comes back blank, or the media tab never loads. The fix itself belongs in the events fragment or in how the main screen swaps fragments, and that still needs a look.

The test should follow the real path a visitor takes. It loops over both R.id.navigation_memberId and R.id.navigation_coupon, and after each one it taps R.id.navigation_event and waits for "春のスニーカーフェア". Once the loop finishes, it switches to the media tab by its string resource. It then waits for "アプリ会員限定 ポイント2倍デー", which proves that the inner pages beyond the first one work too.